The dana POH status observer reads `message` and `isShow` directly as fields on the `UiState.ShowMessage` and `UiState.ProgressState` objects. This is out of step with how `UiState` is now accessed. The toast and the progress handling should keep working unchanged and use the same access style as the other dashboard observers.

Right now `DanaPohStatusObserver` pulls `((UiState.ShowMessage) it).message` for the toast and `((UiState.ProgressState) it).isShow` for the progress check. `UiState` is used from Kotlin, for example through `setLoading` and `showError`. The sibling observers, `DanaPohObserver` and `DanaDashboardObserver2`, are moving to the property getters `getMessage()` and `isShow()`. Kotlin properties seen from Java only appear as fields when they are annotated for that, so the getter is the form that Java callers should use. This observer has to follow, or it stays mismatched with the others.

I'm only swapping the accessors. The null-context guard still drops the message when the fragment is detached. The fallback between `binding.progressBar` and `view` stays as it is. A test should feed a ShowMessage and check that the toast text arrives. It should also feed ProgressState with true and with false, confirm the progress bar shows or hides, and confirm that a null binding does not throw.